EssentialSetupInterstitialArguments uses a shared, numbered lambda to build its child serializer, and it reaches its generated serializer through an INSTANCE field. Both are hard to follow and do not match how the serializer singleton is exposed elsewhere. It should read clearly and still build and deserialize exactly as before.

Right now childSerializers wraps a ChildSerializerLambda built with the tag (byte) 20 in a publication-mode lazy. A reader cannot tell what serializer comes out of that without tracing the numbered switch. The first slot is the content field, which is an EssentialSetupPageContent, so I'll replace the lambda with a direct lambda that returns EssentialSetupPageContent.Companion.serializer(). The lazy and its LazyThreadSafetyMode.PUBLICATION mode stay as they are, and the null second slot for doneButtonText stays too. The missing-field path reads the descriptor through EssentialSetupInterstitialArgumentsSerializer.INSTANCE. I'm switching that to the lowercase instance accessor, and the serializer class probably has to expose it under that name.

Related code also has to line up. EnableAutofillRoute's static block stores the companion in a variable typed EssentialSetupArgumentsCompanion. It should be typed EssentialSetupInterstitialArgumentsCompanion. A test should check two things. First, round-tripping an instance keeps content intact. Second, a payload that lacks either field still throws MissingFieldException, because the required mask is 3.